On the order submit screen, two things go wrong. When the address picker opens on the default province, the city wheel does not list that province's cities, so confirming can pick a city from the wrong list. When a chosen photo cannot be stored, it can still appear in a slot but is never sent, and the user gets no message. The picker should match the province, and a failed photo should be neither shown nor sent, with a prompt to add it again.

When the picker is set up, the loop over `pList` finds the default province and calls `provinceView.setSeletion(temp)`. Nothing fills `cityView` with that province's cities at that point, yet confirming reads the city from that wheel. So I fill the city wheel with `getCityStrings(temp + 1)` at that moment, the same index the loop already uses for each province's list, and select the first entry. Then the two wheels agree from the start.

The photo result handler decodes the bitmap, puts it into the next `ImageView`, shows the slot's layout and only then compresses it with `tempFile.getAbsolutePath()`. If `tempFile` was never set by request 1 or 2, that call throws after the image is already on screen. The catch then drops the entry, so the photo is shown but never put into `ladePhotoLinkedHashMap`, and `photoIndex` does not advance. If compression returns null instead, probably a null path gets stored. I want to compress first, guarding a null `tempFile`, and show the photo only if both the bitmap and the path are non-null. Otherwise I tell the user with `tips(getString(R.string.photo_to_order))`. I still need to check that this string asks the user to add the photo again. A test should check two things. First, the city wheel holds the default province's cities after setup. Second, a photo result with no `tempFile` leaves the slot empty, leaves the map and `photoIndex` unchanged, and shows the prompt.